The forget-password screen no longer builds against the current login module. It still refers to presenter interface names that the other login screens have moved off. It passes the verification-code countdown callbacks under parameter names the countdown does not take. It also reaches the presenter through an accessor the other screens no longer use. The screen needs to compile again and keep working exactly as it does now.

ForgetPwdFragment imports ILoginPresenter and IVerCodePresenter and uses them as the fragment's presenter type parameter and as the type of verCodePresenter. The other login screens now work with LoginPresenter2 and VerCodePresenter2; LoginPresenter, for instance, extends LoginPresenter2. The bind-phone fragment deals with this by importing those classes under the old names as aliases. I'll do the same here. The class declaration and field types can then stay as they are, and the edit stays small and matches that sibling. Renaming every use would be a bigger change with no difference in behaviour.

MyCountDown takes onFinish and onTick as constructor parameters and stores them in its onComplete and getTickMsg properties. This fragment passes resetVerCodeRunnable and tick, which match neither, so the named arguments have to become onFinish and onTick. The tick lambda reads myCount from inside its own lazy initializer. That still works because the tick only fires after the lazy value is set. The reset call switches from getPresenter() to the presenter property, the way the bind-phone fragment already reads presenter. The null handling stays the same: a null doResetPwd result, or a missing presenter, skips setTokenData, and the loading dialog is dismissed either way.

Other screens that use the old names probably need a look too. A test should pin down three things: a successful reset passes its token on to setTokenData, a null result does not, and the countdown updates the vercode text on each tick and resets the button when it finishes.